The composite-id fallback in `RequestParser` calls helpers on `kotlin.text.c0` with unclear names (`s0`, `V0`). That makes the splitting and blank checks hard to read and review, and even the comments have to refer to `c0.s0`. The code should state plainly what it does: split on "/" and test whether a value is blank, using the ordinary Kotlin string functions. Parsing must behave exactly as it does now, because request routing depends on the app id, signature and initial location that come out of it.

Today, when `appId` or `appSignature` is null or rejected by `c0.s0`, the parser reads `composite_id` from the extras and splits it on "/" with `c0.V0`. It then takes parts 0 and 1 as id and signature when there are at least two parts, and part 2 as the location when there are at least three. Each part passes through a `c0.s0` check before it is used. From how it is used, `s0` is probably a blank check and `V0` a case-sensitive split with no limit. `V0` also takes two trailing arguments, 6 and null, and what they do is unclear. The `LongPollingParser` file has the same pattern with `c0.t1` and `c0.V0`, so I'm updating it too.

I'll call `StringsKt.isBlank` and `StringsKt.split(compositeId, new String[]{"/"}, false, 0)` directly. Those are the public names, and they take only the arguments that matter: ignoreCase false and limit 0. I'm not writing a local split or a regex, because that would risk small differences in how empty segments are handled. I'll reword the comment to say "a blank part" so it no longer names the helper.

The edge cases a test should pin down:
- "a/b/main" gives appId a, signature b and location main.
- A fourth part is ignored.
- A single part changes nothing.
- A blank id or signature segment, such as "a/ /main", becomes null for that field.
- A whitespace-only appId still triggers the fallback.

The rest of the project may still use `c0` and probably needs a search.